Two problems on the notifications screen. If it first shows the "no data" message, a pull-to-refresh that brings back notifications still leaves that message up and the list hidden. Also, rotating the device while a fetch runs leaves the progress dialog stuck or leaked. Both need fixing.

In onPostExecute of NotificationAsyncTask, the empty branch makes noData visible and sets listView to INVISIBLE. The non-empty branch only fills the list and never reverses those visibilities. So after one empty fetch, a later refresh that returns rows fills an adapter nobody can see. I could reset visibility before each fetch starts, but setting both views in the branch that actually has data keeps each branch self-contained: noData goes GONE and listView goes VISIBLE. The test should start empty and assert noData is shown and the list is not. It then writes one notification, triggers the swipe listener and checks for one row with the list shown.

For rotation, the activity is destroyed while progressDialog is still showing, which leaks its window. I dismiss it in onDestroy, before super. A test should pause the AsyncTask executor and recreate the activity. It then checks that the old progressDialog is no longer showing. Finally it lets the fetches run and waits until no progress is shown.